The stations list has no way to reach the map view. Its top bar only offers refresh, pull, push and settings. The colour swatch on each row is worked out separately from the map pins, so a row can show a different colour from its pin. The delete button shows on downloaded rows, which are not the rows the repository actually deletes. The list should also match the new-location screen's cancel/save callbacks. The list needs a map button that stays usable while a sync is busy, swatches that match the pins, and delete offered only where deleting works.

Right now StationsScreen builds each row's swatch colour by looking up station.microlocationCode in microlocationCodes and taking the matching pair's second element. If the code is null or not in the list, it uses a hard-coded "#3aa7ff". The map pins take their colour from station.mapColorHex instead. So the two can drift apart whenever the microlocation table and the station's stored colour disagree. The fix is to pass station.mapColorHex straight to StationMapShape, with no new lookup table. parseStationMapColor already falls back to DefaultMapColor for a blank or unparsable hex, so the null-code case keeps a defined colour. I should check that this default is still a sensible colour for stations that never had one. I should also check whether microlocationCodes is still used anywhere else in the screen, or whether it can be dropped later.

The delete button is currently gated on syncStatus == SyncStatusDownloaded. The repository only deletes locally created, never-pushed rows, so the button appears where delete does nothing, and never where it would work. Gating on station.isLocalNew lines the UI up with the repository. The confirmation flow through pendingDelete stays as it is. I would rather use the existing flag than compare syncStatus against another constant, because the flag is the repository's own definition of what can be deleted.

For the map, the screen gains an onOpenMap callback and a "Karta" button in the top bar. Like settings, it is not disabled while busy, because viewing the map does not touch sync state. The comment about which buttons stay enabled needs updating to match. NewLocationScreen's parameters are now onCancel and onSave, so the call site renames onBack and onCreate to those. The creation lambda itself stays as it is. Every caller of StationsScreen, probably the navigation host, must now supply onOpenMap and route it to the map destination.

Tests should pin down a few things. A station with a set mapColorHex renders that colour in the list. A blank or bad hex renders the default. The delete button exists only for isLocalNew rows, not for downloaded or modified ones. The map button stays clickable while busy is true, while refresh, pull and push are disabled.